The interstitial and reward ad tests each build their own hidden full-screen slot and keep their own private copy of a helper that reads the URL of the last ACTION_VIEW intent. Because the code is duplicated, the copies can drift apart. One test already attaches its extra slot differently from how setUp attaches the main container. The slot setup and the opened-URL check should be shared, and they should match how an app actually hands full-screen ads a place to draw, so both suites exercise the same realistic arrangement.

Right now, setUp in ObvalorInterstialAdTest and ObvalorRewardAdTest creates a FrameLayout and hides it with View.GONE. It then makes that layout the activity's whole content through setContentView. Meanwhile, fullScreenAdsShowOneAtATime in the reward test builds a second slot through addContentView with MATCH_PARENT layout params. So there are two ways of giving an ad its slot. The setContentView one replaces the activity's content, which is not what an app giving a full-screen ad a layer on top of its screen would do. Both test classes also carry an identical private startedUrl(). It pulls the next started activity from the Robolectric shadow, asserts ACTION_VIEW, and returns the data string.

I'll move both pieces into the shared StandIns test helper, since it already hosts freshServer, waitForRequest and the request queries. For the slot I pick the addContentView form, because it is the realistic one and the one the multi-ad test already needed: two slots must be able to coexist on one screen. A setContentView helper would make a second call wipe out the first slot. The URL helper needs the activity passed in, because it is no longer an instance method with a field to read. StandIns then needs the imports for Activity, Intent, View, ViewGroup, FrameLayout and assertEquals. The test classes drop their Intent import. In the reward test, I'll check whether FrameLayout, View and ViewGroup are still used, which they probably are.

The behaviour under test should stay the same. The click assertions still compare full click-tracking URLs, including device_id. The one-at-a-time test still gets a separate hidden slot. The thing to confirm is that the ads still show and hide correctly when their container sits beside the activity's existing content rather than replacing it.